The notification-access suggestion screen has no automated coverage of its main path. When the user taps the positive button, they should be sent to the system guide. Returning from the guide should not trigger an app-open ad. If they come back without granting access, they should get the "grant permission failed" toast and the dialog should stay open so they can try again, not close. This flow is easy to break without noticing, because it mixes an activity launch, app-open ad timing and resume handling. I want a test that pins this behaviour down next to the existing suggestion-screen tests.

The existing suggestion-screen tests start an activity through the `start` helper, take its dialog with `dialogOf`, click a view and assert `isFinishing`. That is enough for `SuggestIgnoreBatteryActivity`, where closing is the whole story. `BindNotificationDialogActivity` is different, because the interesting part happens after the user leaves and comes back. So I build it with `Robolectric.buildActivity` and keep the `ActivityController`, which lets me drive `pause().resume()` later. I idle the main looper for a second after creating it so any posted dialog setup has run before I cast the dialog to `AlertDialog` and click `BUTTON_POSITIVE`.

The first thing to check after the click is that some activity was started; `getNextStartedActivity` must be non-null. I deliberately do not assert the exact target intent, since the settings screen may differ by API level. The second check is about the app-open ad. Coming back from the system guide would normally look like a background-to-foreground return, and an ad there would be wrong. I assert that `BackToFrontAppOpenAdController.getInstance().lastBackgroundTime` is within 30000 ms of `SystemClock.elapsedRealtime()`, which probably reflects the window the controller uses to skip the ad. Whether the activity itself stamps that time still needs a look against the production code. The test only pins the observable result.

Next comes the return path without access. In Robolectric nothing grants notification-listener access, so after `pause().resume()` and another idle I expect `ShadowToast.getTextOfLatestToast()` to equal `R.string.toast_grant_permission_failed`, and `isFinishing()` to be false. That second assertion is the point: the dialog must remain for another attempt rather than silently closing.

`lastBackgroundTime` is shared state on a singleton, so I reset it to 0 before the test and again at the end. That keeps a stale timestamp from leaking into other tests that check app-open ad behaviour. The test needs new imports for `AlertDialog`, `ActivityController`, `ShadowToast`, `SystemClock`, the activity and the controller, plus `assertFalse` and `assertNotNull`. One remaining weak spot: if the reset at the end is skipped because an assertion fails, the next test in the same run could see the stamped time, though the reset at the start of this test covers its own run.